When a client updates a basket with only some fields, for example just messageToMerchant, only that field should be applied. The cost center must stay as it is, with no cost center lookup and no transaction work. Partial updates must not have side effects on fields the client never sent.

BasketRO records which setters were called in its `changed` set, which carries @JsonIgnore, and answers `isChanged(propertyName)`. The handlers probably decide whether they apply from that answer. The property names COST_CENTER and MESSAGE_TO_MERCHANT are public constants, so other code can couple to these raw strings. I want to make them private so the string names stay internal to the resource object. That means any handler or caller that still references `BasketRO.COST_CENTER` or `MESSAGE_TO_MERCHANT` needs a look and an update. The @JsonIgnore on `isChanged(String)` can go, because Jackson does not treat a method that takes an argument as a property accessor, so the annotation does nothing.

A test should build the real handler set through Guice and confirm it is exactly CostCenterUpdateHandler and MessageToMerchantUpdateHandler. It should then deserialize a body holding only messageToMerchant and run the applicable handlers. It should pin down four things: the message is set, the cost center extension is untouched, the transaction manager is never used, and the result is not an error.